The text-measuring method on CustomTextView is exposed as getTextHeight1, and the font picker calls its typeface tf1. These names are confusing for anyone reading or calling the view. Callers should be able to use getTextHeight, with the view's behaviour unchanged.

CustomTextView's public method getTextHeight1 builds a Rect of text bounds from the textView's line count to work out the rendered height. The "1" suffix carries no meaning, and nothing in this class seems to need a second variant. In the font-selection click handler, the typeface loaded from assets under "fonts/" plus files[which] is held in tf1, which is just as opaque. I'm renaming the method to getTextHeight and the local to fontTypeface. Both are pure renames: the asset path, the setFontName call, setTypeface, dismissing the dialog, and the empty catch all stay as they are.

Renaming a public method breaks any caller still using getTextHeight1, so other code, probably the activity or container that lays out these views, has to move to getTextHeight in the same change. I still need to search the project for every use. I'm not adding a deprecated alias, because the old name has no value worth keeping. A test only needs to confirm that getTextHeight returns the same value the old method did for a given text, and that picking a font still applies it.